On the rewards list screen, the shared click handler is attached to the wrong view, probably the layout at the root. As a result, tapping the back button does not reach the view model. The back button should get that handler so users can leave the screen the normal way.

Right now RewardBindingImpl2 clears the tag on mboundView0 and, when the dirty flags share any bit with 0x3L, gives mboundView0 the view model's click listener. The name points to slot 0, which is the RelativeLayout at the root, and the constructor already clears that view's tag separately. So the listener probably lands on the whole screen and not on the back arrow. I'll move the tag clearing and the listener onto backButton. I am not adding a private field the way HomeBindingImpl does for its untyped shortcut, because the back button should already have a field in RewardListBinding. I still need to confirm that field exists there and is bound to the right slot.

The shared handler will only work if the view model's click tells views apart by id, so I'll check that it handles the back button's id. After the switch, mboundView0 may be unused or never assigned, so its declaration needs a look. A null view model should still clear the back button's listener. A test should pin down three things: tapping the back button reaches the view model, tapping the root no longer does, and unbinding the view model leaves the back button without a listener.